The stream list adapter depends on the dashboard's ContentClickListener and loads its thumbnails through a Glide call, `.f()`, whose meaning is unclear. The stream screen should get a simple callback with the tapped row's position. Its images should load with an explicit fit-center scale and the same placeholder. Then the stream list is easy to read and stays separate from dashboard code.

Right now StreamAdapter takes a ContentClickListener and, on a row tap, calls onContentClick with the item, the position captured at bind time and the clicked view. The stream screen probably needs only the position to find its own item, so passing the item and view through a dashboard interface adds coupling for nothing. Nearby code already uses plain Kotlin function types, such as the lambdas in SportContentAdapter. So I make the constructor take an (Int) -> Unit, call it with position, and drop the dashboard import. LiveStreamAdapter is getting the same treatment with a (StreamItems) -> Unit. Both thumbnail branches replace `.f()` with `.fitCenter()`. The url fallback from thumbnail to detail and the placeholder stay as they are.

Every place that builds a StreamAdapter must now pass a lambda instead of a listener object. The fragment that hosts the list also has to use the renamed recycleStream field and the three-argument inflate on FragmentStreamsBinding, so it needs a look. A test should check that tapping a bound row calls the callback exactly once with that row's position, and that both branches still set the thumbnail-or-detail url with the placeholder.